The course parsers no longer build. ResultParser has moved into the framework's data.provider.net package, and the Course entity now names its icon setter setIconUrl instead of setIcon. CourseSummaryParser and its sibling parsers need to follow the new framework and entity API so the TV app compiles again.

CourseSummaryParser extends ResultParser and imports it from com.obdera.framework.net.result.parser. Some sibling parsers import it from net.builder.parser instead. The framework now provides the class from com.obdera.framework.data.provider.net, so the old import no longer resolves. Inside the course loop the parser calls item.setIcon(course.optString("icon")). The Course entity's setter for the icon field is now called setIconUrl, so that call breaks too. The JSON key stays "icon". Only the setter name changes, and the value is still read with optString, so a missing field still gives an empty string and the item is kept.

I could add a setIcon alias on Course. I'd rather rename the call sites, because several other parsers are already moving to setIconUrl and a single name is easier to maintain. I'll fix the same import and setter in CourseListParser, SimpleCourseListParser, CourseListParser2 and TopicCourseParser. Anything else that reads the icon through the old getter probably needs a look as well. A test should parse a sample response and check that the "icon" value ends up in Course's icon URL, next to bgUrl, courseId and eduSubjectId.